The paged lists in the reminders and comments screens misbehave when loading doesn't go smoothly. If fetching the next page of store reminders fails, pulling up again should ask for that same page, with no row skipped. On the comments screen, tapping a rating filter while an earlier reload is still arriving must end with that rating's comments, not the earlier answer. Pulling up while offline must leave the list able to refresh in both directions, and once back online the next pull-up must load the second page. Each of these should be covered by a regression test.

I want tests that pin down how the reminder list and the comment list page through results when something goes wrong. The existing tests in this class cover the happy paths and the reply flows. None of them forces a failed request, a late answer or a missing network. Those are the cases where a page counter or a refresh mode is most likely to drift. I will check the activities' handlers to confirm what they do, but my guess is that the page index is probably advanced before the answer arrives, and that the mode is changed whenever a load starts.

To make a single request fail, I rely on Screens.failNext. It swaps the backend route for a handler that puts the old handler back and then throws, so the server answers that request with an error and behaves normally afterwards. The first test opens the reminders screen and picks the two-week arrival filter. It waits until 15 names are listed and arms a failure on /storeRemind/searchStoreRemind. Then it calls onPullUpToRefresh and waits for the toast "未获取到数据，请刷新！". Pulling up a second time must end with 16 names. If the screen had moved its counter past the failed page, the retry would request the page after it. The count would then be wrong, or the wait would time out.

The second test targets a race on the comments screen. I compute the expected first page for the bad rating (3) and for all ratings (0). I assert they differ, because if the data made them equal the test would pass without proving anything. After the first load settles, I call setRefreshing to start a reload of every rating. I sleep so that its answer is probably sitting in the main looper, then click estimate_comment_bad. The list must end up equal to the bad-rating page with refreshing stopped. A screen that applies every answer it receives would let the all-ratings reply overwrite the chosen filter. The fix on the activity side is probably to discard answers that no longer match the current selection. A fix that only disables the buttons during a load would not satisfy this test, which is what I want.

The third test is about going offline. I take the current NetworkInfo from the shadow ConnectivityManager and set it to null. I call onPullUpToRefresh, then restore the network in a finally block so later tests are not left offline. Afterwards the pull-to-refresh mode must still be Mode.BOTH. If an early return for "no network" switched the mode to one direction, or left a refresh hanging, the user could no longer pull down.

That test also checks the page. Back online, a second pull-up must make the list equal to the first min(30, size) entries of the month's comments. The page size is probably 15, so those 30 entries are two pages. The skipped offline attempt must not have consumed a page number, and the min keeps the assertion valid when the month has fewer entries.

Apart from the activity fixes these tests expect, this file only needs imports: assertNotEquals, Context, ConnectivityManager, NetworkInfo and PullToRefreshBase.Mode. Every wait uses Screens.waitFor on the visible names, ids or toasts, sometimes plus the isRefreshing state, rather than fixed delays. The one exception is the deliberate sleep in the race test, which places the stale answer in the looper before the click.